The date-picker callbacks for the customer info screen are two classes with numbered names that say nothing about which field they serve, so it is easy to wire one to the wrong field. Give them names that say which date they handle, with no change in behaviour.

Right now CustomerInfoActivity passes the appointment picker's result to CustomerInfoActivitySetOnClicklistener21 and the follow-up picker's result to CustomerInfoActivitySetOnClicklistener31. Inside, 21 writes txtAppointDate and calls setAppointDate, and 31 writes txtFromDateFollowUp and calls setFollowUpDate, both reformatting from "dd/MM/yyyy" to "yyyy-MM-dd". The wiring is correct, but only the class comments and the bodies tell the two apart. I am renaming each class after the date it handles and updating both call sites. When I move the files, I have to make sure each new name holds the right body: appointment code stays with the appointment name, follow-up code with the follow-up name.

Behaviour should stay exactly the same. The invoke(Object) cast still throws on non-String input, and a missing field still passes the text "null" on to the formatter. Anything else that refers to the old names probably needs a check. A test should confirm that picking an appointment date updates only txtAppointDate and the appointment date, and that picking a follow-up date updates only txtFromDateFollowUp and the follow-up date, with nothing crossing over.